The same shared types, among them Account, AccountFilter, Navigation, Analytics, AppStrings, ButtonStyler and StringUtils, are imported from different package paths in different feature screens. Each type should have one canonical location that every screen imports, so the codebase is consistent and easier to maintain.

This scheduled-transfers list fragment pulls Account and AccountFilter from app.ledger.account, Navigation from app.ledger.navigation, and Analytics from app.ledger.scheduled.model.tracking. It takes AppStrings and ButtonStyler from app.service.strings and app.service.style, and StringUtils from shared.util. Other screens use still other paths for the same types, such as client.core, core.platform, app.mobile and app.strings. I am pointing this file at the canonical packages that the other screens are also moving to: app.core.model.account.Account, app.data.model.account.AccountFilter, app.bank.data.model.navigation.Navigation, app.core.domain.banking.support.view.utils.Analytics, app.core.service.strings.AppStrings, app.core.theme.drawables.ButtonStyler and app.util.StringUtils.

The body of the class should need no edits as long as the canonical types expose the same members the fragment uses. I still need to check that, because each old class may not match its canonical counterpart exactly. ScheduledTransaction, BaseListFragment, TabPage and the request calls keep their current imports. The main check is a clean compile. A quick look at the scheduled list's analytics and button styling should confirm nothing changed in behaviour.